The categories presenter contract rejects null for several inputs: the previously shown category on a sibling switch, the category to delete, the nav ref, and the received referer. Callers can legitimately have null for these, so the contract should accept it instead of forcing non-null values.

The presenter interface in ContractCategoriesNew declares onSiblingSelected with a non-null prev, onDeleteCategory with a non-null category, getRefererWithNavRef with a non-null navRef, and updateReferer with a non-null refererReceived. Kotlin enforces these at the call boundary. A caller that has no previous category, for example on first load, or that receives a missing referer or nav ref, probably has to use !! or a placeholder, or risks a crash on a null from platform code. I am widening only those parameters to nullable types. The sibling argument, restart, and updateSiblings stay as they are, and getRefererWithNavRef still returns a non-null String.

Changing the interface means every implementing presenter has to change its override signatures to match, and each body has to handle null. My guess is that updateReferer should keep the stored referer or fall back to empty, onDeleteCategory should do nothing on null, and onSiblingSelected should cope with a missing prev. Those implementations and any callers still need a look. Tests should pass null to each of these four methods and check there is no crash and the fallback behaviour is sensible.